The slide-to-unlock test in ModuleMainFragmentTest stops checking once the lock reports locked and the phone vibrates. It never checks the follow-up steps a real device runs after opening: reading the lock's model and then its battery. A regression in those steps would pass unnoticed. The test should cover them.

Right now the test drags the thumb, idles the main looper for 200 ms, and confirms the dialog. Then it waits until StandInLock has one unlock record and the server's "records" table is not empty. It finishes by asserting the hint text and the 500 ms vibration. The open sequence goes on after that: the model is fetched and saved under "key_devicemode" plus the mac, and then the battery level is read and shown in the SurplusElectricity view on page 0. None of that is checked. The dialog appears because the model asked for it. The value saved at the end is probably the one this unlock reads, so a stale or prefilled value could hide a missing save. I will clear that key right after confirming the dialog, so the final value can only come from this run.

These steps run while the main looper runs, as they would on a device. A single idle is not enough, so I will use AppBoot.waitFor until the battery text equals the battery string formatted with StandInLock.BATTERY. Only then will I assert that the stored model equals StandInLock.MODEL. Since the battery step comes after the model step, waiting for the battery should mean the model has already been saved.